The type adapter registration block in BiometricLoginHelper maps many domain classes to encoders with opaque numbered names such as Adapter114, Adapter117 and Adapter132. Reading the registry does not tell you which encoder serves which type, so auditing or changing a mapping means opening each numbered class. I want the encoders for PcmSampleReader, StyleJson, UndeliveredElements, NodeWriter, PageParser2, DebugLog, LiveViewerIntents, CaptureRequestHelper, SegmentKt, FontRequestCallback, ScrollRangeHelper, AutoCloseUtils and LeaderboardParser to carry names that match the type they encode. Runtime behaviour must stay exactly the same: each type keeps the same encoder instance.

The registration method calls registry.register once per type, pairing each class with a singleton's INSTANCE. Some pairings already read well, such as BigEndianBytes with BigEndianBytesEncoder. Many others point at numbered classes like Adapter114, Adapter117–Adapter118, Adapter120–Adapter122, Adapter124, Adapter126–Adapter129, Adapter131 and Adapter132. The numbers say nothing about what each class does. That makes the block hard to review, and a wrong pairing would be easy to miss.

The fix is a pure rename. Each numbered adapter that serves exactly one non-Model type gets the pattern already in use, <Type>Encoder. Adapter114 becomes PcmSampleReaderEncoder, Adapter117 becomes StyleJsonEncoder, and so on through Adapter132, which becomes LeaderboardParserEncoder. I am leaving the entries for Model80–Model88 alone: their adapters (Adapter112, Adapter115, Adapter116, Adapter119, Adapter123, Adapter125, Adapter130), ConverterStub and TypeAdapterRegistrar4 are paired with generic model names, so no better name is obvious. I am also leaving mappings that already have descriptive targets, such as CollectionTypeRegistry, SerializerRegistry2 and UnsupportedConverter. I considered adding a wrapper or a lookup table keyed by type, but that changes behaviour and adds indirection for no gain. A rename keeps the register calls and their order identical.

Other files have to change too. Each renamed class's declaration and file name must be updated, along with every other reference to the old names, and I still need to search the project for those. I should also check that no new name clashes with a class that already exists, for example an existing StyleJsonEncoder or DebugLogEncoder. I should check for reflective or string-based lookups of the old names as well, since a compiler-driven rename would not catch those. The INSTANCE singleton field must keep its name, because the registration reads it.

A test should prove that the rename changed nothing. For each of the thirteen types, it should check that the registry resolves to the same encoder class as before, now under its new name. Ideally it also round-trips a sample value to confirm the encoded output is unchanged. A simple guard that registration still finishes without duplicate or missing keys would catch any entry dropped by mistake.